Many Robolectric test classes each define their own private helper that waits for a condition. The copies use different iteration counts, idle steps and failure messages, so timeouts and flakiness differ from test to test. We want one shared wait helper that every one of these tests uses.

In TipRepositoryActivityTest, await(BooleanSupplier) loops up to 400 times. Each pass idles the main looper for 50 ms and returns early if the condition holds; if not, it sleeps 25 ms. After the loop it asserts with "condition not met". The sibling copies are close but not the same. TipFragmentTest uses 200 iterations of 100 ms and reports "timed out". LoadingFragmentTest and ManageYourTest idle for 25 ms. ReportListFragmentTest and TipSearchFragmentTest allow 200 iterations. LoadingFragmentTest asserts with no message at all.

I will make every test statically import await from server.SolServerRule, since all of them already use that rule. I will delete the local copies along with their now-unused imports: BooleanSupplier here, and Looper and Duration where nothing else uses them. shadowOf and Duration stay in this file only if other code in it still needs them, so I need to check. The shared helper should probably cover the longest budget the copies allowed, so that no test starts timing out. The existing tests then act as the check: they should pass unchanged with the shared wait.